The love-region screens sit in their own top-level package, apart from the other activity screens. I want them grouped under the activities package so the app's screens follow one layout, and the menu that opens them has to keep building and launching the love-region flow.

This file imports LoveRegionStep1Activity from the top-level loveregionactivity package and probably uses it to launch the love-region flow from a menu entry. Once that package moves under the activity package, the old import no longer resolves and the file stops compiling. The fix here is to point the import at the new package path. Nothing else in this file needs to change, because the class name stays the same.

I prefer correcting the import over adding a forwarding class at the old location. A shim would keep two paths alive and defeat the point of grouping the screens. Other things still need a look: the manifest activity declarations (probably fully qualified names), other classes that import the step activities, and any reflective or string-based class references. A build plus a launch test that opens step 1 from the menu should confirm the new package resolves at runtime.